When the connection to OrderUpService drops, doUnbindService does nothing, so the binding is never released. The client queue-size lookup also fails when no terminals are paired. Unbinding should always release a registered bind, and a client with no paired terminals should report an empty queue.

doUnbindService currently guards on mBoundService. After a lost connection that field is already null, so unbindService is never called. The bind made earlier through ctx.bindService with BIND_AUTO_CREATE stays registered, and the connection object probably stays tied to the service. The bindService call already stores its boolean result in res, so that flag is the right thing to check: it tells whether a bind was registered, whatever the connection state. I unbind when res is true, then clear res along with mBoundService so a second call does nothing and does not unbind twice. A test should bind, simulate a disconnect, call doUnbindService, and check that unbindService runs exactly once.

In the client branch of the queue-size lookup, getpairedterminals can return an empty array, and terminals[0] then throws. When the array is empty I return 0 before indexing. That matches treating "no terminal" as "no queued letters", and a test with zero paired terminals should expect 0.